On the plants screen, the search box misbehaves in three ways. If someone types before the works have loaded, for example when the server cannot be reached, the search runs against a cache that is still empty, and the app can crash. If someone clears the box and types the same word again, the A–Z list does not search again. And after the fragments resume, one keystroke can start more than one search. Searching should never crash, should always reflect what is typed, and should run once per change, in both the A–Z and most-visited lists.

Both list fragments run their search in a background task. That task copies `getObras(appId, true).values()` in `PlantasSwipeListFragment`, and `getMasVisitadas(appId).values()` in `SpeakersListFragment`. Until the works arrive, those cache lookups can probably return null. The empty-query branch in `PlantasSwipeListFragment` already checks `getObras` for null, which suggests null is a real state. So a keystroke before loading dereferences null inside `doInBackground`. I will read each map into a local variable and return the empty result list when it is null. I return an empty list rather than null because the existing code uses null to mean "cancelled, show nothing", and the empty list keeps that meaning clear.

The repeat-search bug comes from `lastQuery`. When the box is cleared, the `PlantasSwipeListFragment` branch that shows every work returns without forgetting the last query. Typing "STEAM" again then matches `lastQuery`, and no search starts. Setting `lastQuery` to null in that branch fixes it. Whether `SpeakersListFragment` clears its own `lastQuery` on an empty query still needs a look. The listener problem is separate. Each resume adds a new anonymous `TextWatcher` to `buscar` and never removes the old one. I will keep the watcher in a field and remove it before adding the new one. `removeTextChangedListener` with null is harmless on the first pass.

In the test, the existing search case should wait until both lists hold two items, not just most-visited. It should then clear the box and expect all 6 works in A–Z, type "STEAM" again, and wait for two results in each list. A new test points `backend.url` at an unreachable port so nothing loads. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` so the search tasks run right away in the test, types and clears a query, restores the executor, and idles the main looper. It then checks that the combined adapter count is 0 and that nothing threw.